When a push message carries a picture that can't be downloaded, nothing shows up at all, so the message is lost. Also, tapping a later notification can open an earlier message's link instead of its own. Every push should appear, and each should open its own link.

Right now the image branch and the text branch are an if/else on imgSrc. If fetching the picture throws, the catch only prints the stack trace and the else is never reached, so no notification is posted. I'll clear imgSrc in the catch and turn the else into a separate check on imgSrc being null. That way a failed download falls through to the ordinary text notification. I prefer that to duplicating the text builder inside the catch. The finally block still disconnects urlConnection before the fallback runs.

The wrong-link issue comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. A matching pending intent that already exists is probably handed back with its old "url" extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Whether newer Android versions also need an immutability flag still needs a look. A test should push with an unreachable imgSrc and expect exactly one notification. It should then push again with a different link and check that the contentIntent's "url" extra is the new link.